The view lookups in HomeNews and the other screens still cast the result of findViewById explicitly, for example (ProgressBar) or (ImageButton). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without changing any behaviour.

In HomeNews.init the fields proBar, webView, ivBAck, ivForw and ivErrMsg are each assigned from view.findViewById with a hand-written cast. findViewById is probably generic in the SDK the project builds against, so the return type can be inferred from the field type and the casts do nothing. The right fix is to drop the casts and keep everything else. Switching to view binding would be a bigger change to the layouts than this cleanup needs. Nothing changes at runtime: the same ids are looked up, and proBar.setMax(100) and the click listeners are still set in the same order. One case to watch is when a cast was actually needed, such as passing the result straight into a method that isn't typed. Here every result goes into a typed field, so inference works.

The same cleanup belongs in LiveNews, YoutubeAdapter.VideoHolder, SlidingTabLayout and MainWindow so the codebase stays consistent. In SlidingTabLayout I keep the LinearLayout.LayoutParams cast, because that one comes from getLayoutParams and is really needed. I would rely on compilation rather than a new test. The existing screens should still inflate and bind the same views.